The live room's screen-share test stops short of what a user actually gets. Today it checks only that the recorded clip reaches the share screen and that sharing to the feed logs the room's share. It never checks that the clip itself is uploaded and published as a post. The test's doc even says the upload is not reached, because the encoder doesn't run under Robolectric. Extend the job test so a share to the feed is shown to upload the compressed clip and publish a post carrying the uploaded clip's URL. A regression there would otherwise pass unnoticed.

The test today walks a live room end to end: it joins the room, taps the record circle, grants the screen capture, stops the record, and finds LiveScreenShareFragment with share_roomid "r77". It then taps layout_dynamic and checks the member:/share_log request (share_from "live", blog_id "r77") and the "分享成功" toast, and closes with layout_reset. Its javadoc admits the gap: without a codec no clip file is written, so the upload is never reached. The name "...SharedAsTheRoomsClip" promises a bit more than the body checks.

The cause is that the clip's path depends on MediaCodec twice, first in the ScreenRecorder and then in the compressor, VideoCompressor, and neither runs under Robolectric. The share screen probably waits for the compressor's end before it has a file it can upload. So in the test the flow after compression simply never fires, and nothing downstream gets exercised.

I don't want to mock MediaCodec or add a test seam inside VideoCompressor. Either would mean changing production code for a test, and it would pretend an encoder runs. The narrower move is to stand in only at the boundary. I write a few bytes to the panel's outputPath, which is where the compressed clip would land. Then I call `new CompressListener(share).onSuccess()`, the same callback the compressor would make. Everything after that point is real: the upload, the publish, and the share log. I need to check that CompressListener has a public constructor taking the fragment and a no-arg onSuccess. I also need to check that panel.outputPath is reachable from the test and is the path the share screen reads. The four bytes only have to exist and be non-empty; I assume no parser reads them, and I should check that the upload code doesn't inspect the file.

The backend needs stubs for blognew:/upload.php returning a url of "https://v.test/clip.mp4" and for blognew:/blog_publish.php returning errno "0". The onSuccess call has to come before the layout_dynamic tap, so the share screen already holds the compressed clip when the user shares. Both the upload and the publish are probably asynchronous. I take them after Jobs.await on the toast, and server.take should wait on the request; that still needs a look if take doesn't block. I also need java.nio.file.Files and Paths, and the method now throws Exception because of Files.write. Nothing outside this test file changes.

The test should pin down three things. The clip is uploaded, so the upload.php request arrives. The upload is posted, so blog_publish.php arrives. The post carries the exact URL the upload returned, so video_url equals "https://v.test/clip.mp4". That last check ties the two calls together, so a publish with a stale or empty URL fails. The existing share_log asserts and the closing back behaviour stay as they are.

The javadoc should then say that the share also uploads the compressed clip and posts it. It should also say that the test writes the clip and delivers the compressor's end itself, because neither encoder runs here. I'm renaming the method to "...PostedAsTheRoomsClip" so the name matches what is now proven.